The view-binding classes for the wellness fruit, fruit detail, fruit record and health risk screens look up their views through `ViewFinder.castView`, a project-local helper in package `o`. Every other part of these classes already uses ButterKnife, through `Unbinder`. These screens should instead use ButterKnife's own required-view lookup. A missing or mistyped view would then be reported the same way it is everywhere ButterKnife binds views, and these classes would no longer depend on the local helper. Every field, view id and description string must stay the same.

The binding constructor in the fruit detail screen assigns each field on `target` from `source`. Each assignment goes through `ViewFinder.castView`, which takes the root view, an `R.id`, a description such as "field 'btnWellnessSaveRecord'" and the expected class. That covers eleven fields: the loading layout, toolbar, progress view, four text views, the floating button, the card and the two dynamic buttons. The class already implements ButterKnife's `Unbinder`, so these lookups are the one place where it uses something from outside the library. The fruit, fruit record and health risk bindings follow the same pattern.

`ViewFinder` probably does roughly what ButterKnife's required-view-as-type lookup does: find by id, fail with the description if the view is absent, then cast. I can't be sure that its failure behaviour matches, so that still needs a look. Either way, keeping a private helper next to the library duplicates something the library already provides. The comments in these classes also matter. One says delete and save are "always assigned here, so both must exist in this layout", and the health risk one says the same about retake and take. Both describe required bindings, which is exactly what `Utils.findRequiredViewAsType` expresses by name. It takes the same four arguments in the same order, so each call swaps one-for-one.

I could make the change smaller by keeping `ViewFinder` and having it delegate to ButterKnife internally. That would keep the indirection I want to remove, though, and make readers chase one more hop. I prefer calling `butterknife.internal.Utils` directly in each binding and dropping the `o.ViewFinder` import. I'm not choosing the optional lookup variant either, because the comments make clear these views must be present.

This file changes in its imports and in the eleven calls, and nothing else. The ids, field names, description strings and target classes stay the same, including the shared `custom_loading_layout` id that the comment says all four screens bind. The same edit goes into `WellnessFruitActivity_ViewBinding`, `WellnessFruitRecordActivity_ViewBinding` and `WellnessHealthRiskActivity_ViewBinding`. Other `_ViewBinding` classes in the project probably use `ViewFinder` too, so I need to search for every remaining reference before deciding whether `ViewFinder` can be deleted. Two smaller points need a check. The simple name `Utils` could collide with another `Utils` class imported or declared in the same package. And the new import sits above the `android` imports, which only matters if an import-order check runs in the build.

`WellnessDynamicButton`, `ProgressView`, `CardLayout`, `FloatingButton` and the toolbar classes are custom views. The type check inside the ButterKnife lookup must accept them exactly as the old cast did. A view whose layout tag is a subclass should still bind. A view of an unrelated type should fail at bind time rather than later at a use site. The record screen's start and end date buttons are plain platform `Button`s, so that binding exercises the ordinary case.

A test should inflate each of the four layouts, construct the binding with a real activity and check that every field is non-null and of the declared type. A second case should bind against a layout missing one required view, for example `wellness_fruit_detail_btn_save`. That bind should fail, and the error should mention the field description passed in. The test should also verify that `unbind` still works after the switch.